The UiKitImageTextView in the uikit module reads its XML attributes through StyleableIds from app.refresh rather than through the uikit module's own generated resources. That ties a basic UI component to an outside package only to look up attribute indices. Sibling uikit views such as the placeholder and emoji views are being moved off that dependency as well. I want UiKitImageTextView to resolve all of its custom attributes from the module's own resources. Every attribute it supports today should keep its current behaviour and defaults, so layouts that use the view keep rendering the same way.

Today the constructor inflates UikitViewImageTextBinding and calls obtainStyledAttributes with StyleableIds.UiKitImageTextView. It then reads each attribute through the matching StyleableIds constant: background, imageSrc, imageWidth, imageHeight, textContent, textSize, textColor, textStyle and textMarginTop. The array and index names already match the uikit declare-styleable naming pattern (UiKitImageTextView_imageSrc and so on). That suggests StyleableIds is only an indirection over those same ids. The problem is the import of app.refresh.StyleableIds. It makes this module depend on an outside package for something the module's own R class should provide.

The direct fix is to import com.daltavia.core.uikit.R and use R.styleable.UiKitImageTextView together with its per-attribute indices. The placeholder view is already being moved to R.styleable.placeholderViewAttrs_* and R.dimen. The emoji view is moving to R.styleable.EmojiconGif, so this keeps the three consistent. One alternative is to keep a local alias object that mirrors StyleableIds. That would just move the indirection somewhere else and still needs its own upkeep, so I won't do it. I still need to check that the uikit attrs file declares a UiKitImageTextView styleable containing every attribute I read, with the same names. Otherwise the R references won't compile. That declaration may have to be added or moved into this module alongside the change.

I'm leaving the logic itself alone. imageWidth and imageHeight still default to 0f, and the size is overridden only when both are positive. textSize applies only above 0f. textColor always gets set and falls back to Color.WHITE. textStyle defaults to 0, and only a positive value replaces the typeface through Typeface.defaultFromStyle. textMarginTop defaults to 0f and is applied only when the label's params are LinearLayout.LayoutParams. All of these depend on the attribute index lining up with the right declared attribute, and that is the real risk here. If the new styleable declares the attributes in a different order than StyleableIds assumed, the named R constants handle it anyway. If an attribute is missing, though, the build fails instead of breaking quietly at runtime.

After the change there should be no remaining StyleableIds references in uikit sources. I'd grep for it. A test should inflate a layout that sets each attribute and check the results. The drawable should be on contentLayout, the image on iconImage, and the label's text, size, color, typeface and top margin should all match. A second case should inflate the view with no attributes and confirm the white label color and the untouched image size still apply.